The suspend lambdas that dispatch on an index or label, such as ContinuationLambda2's invoke(o1, o2), cast the continuation argument straight to the project's own continuation type. When a caller hands over a continuation object that is not exactly that type, invoke fails with a ClassCastException before the coroutine body runs. We want these entry points to accept whatever continuation the caller passes and still start the lambda normally. The value each case returns, and the casts on the first argument, should stay as they are. This matters because launch and collection paths break at runtime.

Today, ContinuationLambda2.invoke switches on this.index and, for every case from 0 through 29 plus the default, calls p with (Continuation2) o2 and a cast first argument. It then calls r(Unit.INSTANCE) on the result. Some cases return what r produces, for example 0, 1, 3, 4, 6, 7, 8, 23, 25, 27 and 29. The others discard it and return Unit.INSTANCE. The first argument is cast to a case-specific type: CoroutineScope, PushNotification, FeatureResult, Throwable, StatusCode, the navigation and action types, and so on. The weak point is the hard cast on o2. If the runtime passes a continuation that is a plain implementation of the interface, a wrapper, or some other adapter, the cast throws before p can build the fresh copy.

The same pattern sits in many sibling lambdas. AuthTabLaunchCoroutine, WithResourceLambda and UpdateOtherNoteCoroutine cast to Continuation2. OnboardingUpdateCoroutine and FetchSuspendLambda cast to Continuation. FetchUnloadingBlock and ContinuationLambda cast to es4. So the problem is not local to one class. I want a single conversion point per continuation type that every invoke goes through. That means adding a static of method on Continuation2, and probably matching ones on Continuation and es4, and routing o2 through it instead of casting.

I prefer this to two other options. One is wrapping each invoke in a try/catch. The other is adding instanceof checks inside every switch arm. Both would repeat the same logic dozens of times in this file alone, and both would drift apart across classes. A factory on the type keeps the rule in one place. It also leaves every call to p, every r(Unit.INSTANCE), and the return-versus-Unit split exactly as they are now. The first-argument casts stay untouched because the complaint is only about the continuation.

The most important behaviour of of is that it returns the very same object when o2 already is a Continuation2. Resumption has to reach the caller's continuation, not a copy, or results and exceptions would go nowhere. For other continuation objects it should adapt them so that resuming the adapter resumes the original. Null needs a look: I should check whether any caller can pass null here. If one can, of should fail in a clear way rather than hand p a broken wrapper. I also need to check that the context the adapter exposes is the original's context. Otherwise dispatching and cancellation inside the lambda body could change.

Beyond the files already listed, I need to search the project for every remaining place where invoke casts its continuation argument, and convert them the same way. A mix of casting and non-casting lambdas would just move the failure elsewhere. The of methods themselves have to exist on all three continuation types before these call sites compile.

A test should pin down several things. First, that invoke with a real Continuation2 passes that same instance through to p. Second, that invoke with a foreign continuation no longer throws and that its resumeWith receives the lambda's result. Third, for a couple of indices from each group, such as 0 and 2 here, that the return value is still r's result in one group and Unit.INSTANCE in the other. A case with a mismatched first argument should still fail on that cast, which shows the first-argument behaviour is unchanged.